Toast messages are shown through many differently named `ToolsUtil` helpers (`showMessage`, `showToastMessage`, `showToastMsg`, `showHint`, `showTip`, `toast`, `showFailureMessage`). This makes call sites inconsistent and hard to maintain. Every caller, including the network request callback, should go through a single toast helper.

In `GeneralRequestCallBack`, two places use `ToolsUtil.showMessage`. One shows an empty string when the response data is `""` and then returns before parsing. The other shows `bm.getMsg()` for code 2 and then falls through into the default branch, which calls `onFailure` with the code and message. The rest of the project reaches for at least six other helper names to do what looks like the same job. The cause is drift, not a bug in any single call.

I'll move these two calls to the unified `showToast` and leave the surrounding control flow exactly as it is. The empty-data early return and the code-2 fall-through into `onFailure` stay untouched. Keeping the old names as aliases would only keep the inconsistency alive. The other call sites across the app need the same rename. Whether the old helpers can then be deleted, and whether `showToast` matches `showMessage` in threading and empty-string handling, still needs a look. A test should pin down two things. A code-2 response shows its message and still reaches `onFailure`. Empty data shows a toast and skips parsing.